The screen tests can't check what happens when a screen's background loading finishes while that screen is paused because another one has been opened on top. Real users hit this whenever they open a screen and switch away before the data arrives. Tests should be able to keep those tasks waiting, let them answer while the screen is away, and then return to it.

Today the Screens helper can open, follow, turn and swipe screens, and it keeps the front screen's ActivityController in `current`. Nothing lets a test control when a screen's AsyncTask work runs relative to the screen's lifecycle. That is the case where a result arrives while the activity is paused and tries to fill lists, show or dismiss dialogs, or touch views. With Robolectric's paused looper, ShadowPausedAsyncTask lets me swap the executor. So I will add a static list of held Runnables and route tasks into it. A later call then pauses `current`, restores the default executor by passing null, runs the held tasks, clears the list, idles the main looper so their results get posted, and resumes the screen.

Swapping the executor is better than idling the looper at odd times, because it pins exactly when the tasks run. The list must be cleared so that one test does not leak into the next, and the executor must be reset before the tasks run. Tasks queued by the released ones should go to the normal executor. The tests use this around webcamsOf, follow(Radars) and follow(ViewMapType). They should pin down that after returning, the list is filled, the image has loaded, and no progress dialog is still showing.